The shared base class behind HomeFragment and OffersFragment still gets its dependencies through a fragment and activity component chain: an entry point cast, a factory-parts lookup and several types with unclear names. The application now exposes one hand-written application component, and screens take their view models from it. The base fragment should match. It should get its event bus and its default view model factory from the application's component and override the ordinary Fragment lifecycle methods by name. Home and offers screens must keep injecting correctly and building their view models.

Right now HiltFragment extends a fragment class with an unclear name, u_2, and implements ComponentOwner. It overrides methods called D, j, w and x, which play the roles of onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context). generatedComponent lazily builds an f_2 manager under double-checked locking and returns its b(). injectFragmentIfNeeded casts that result to HomeFragmentEntryPoint or OffersFragmentEntryPoint, then to FragmentComponentImpl, and reads singletonComponent.eventBusProvider. getDefaultViewModelProviderFactory goes a different way. It fetches FactoryEntryPoint through com.bumptech.glide.e_2.e and takes activityComponent.factoryParts(). It then builds a ViewModelFactory from the key set, the default factory and a ComponentBuilder.

The application no longer offers that chain. BaseApplication now implements GeneratedComponentManager and returns a ProviderModule, and BaseActivity already takes its view models from ProviderModule.of(application).viewModelFactory(...). The fragment base is the part still wired to the old component types, so it has to move to the same source. I'm making it extend androidx Fragment and implement GeneratedComponentManager<Object>. I'm also renaming the overrides to onGetLayoutInflater, getContext and the two onAttach overloads. The context wrapper comes from FragmentComponentManager.createContextWrapper, so componentManager becomes a plain ContextWrapper.

For the component itself I keep the volatile field and the double-checked lock. Inside the lock it now holds ProviderModule.Companion.of(requireActivity().getApplication()) and returns it directly. Injection then reads entryPoint.getEventBusProvider().get(). The view model factory becomes ((ProviderModule) generatedComponent()).viewModelFactory(default). I could try to keep a fragment-scoped component alive, but nothing builds FragmentComponentImpl or the factory parts any more. Going to the application component the way BaseActivity does keeps fragment and activity view models on one path. That matters for the HomeViewModel and OfferViewModel entries in ProviderModule's class list.

There are some edge cases. requireActivity throws if the fragment is detached. The first call to generatedComponent comes from injectFragmentIfNeeded, which both onAttach overloads call after the super call. getDefaultViewModelProviderFactory probably also runs only once the fragment is attached, but that still needs a look. ProviderModule.of casts the application to GeneratedComponentManager and its component to ProviderModule, so an application that returns anything else fails with ClassCastException. In onAttach(Activity) the old code set the field I to true directly. The new code calls super.onAttach(activity), which also runs the base Fragment attach logic. I need to check that this doesn't interfere with the existing same-activity check on componentManager that follows it. The getClass null check on the default factory keeps the behaviour where a null default factory throws NullPointerException before any wrapping. fragmentInjected is still set before the lookup, so the event bus is fetched once even though both attach paths call the method. The variant switch still casts this to HomeFragment or OffersFragment, so a subclass that passes the wrong variant still fails with ClassCastException.

Other places need to follow. HomeFragmentEntryPoint, OffersFragmentEntryPoint, FactoryEntryPoint, ViewModelFactory, FactoryParts, ComponentBuilder and ComponentOwner lose this user. Any code that still calls j(), D() or w()/x() on these fragments must use the real names. HomeFragment and OffersFragment keep their public eventBus field, and they should be checked for overrides of the renamed methods.

A test should cover four things. Attaching a home-variant and an offers-variant fragment sets eventBus to the same singleton that ProviderModule.eventBusProvider hands out. A second attach does not fetch it again. Asking the fragment's default factory for HomeViewModel or OfferViewModel yields an instance built by ProviderModule. Asking for a class outside its list falls through to the default factory.